DBManipulation1.execSQL turns every SQL NULL into an empty string. Callers therefore cannot tell a column that is truly NULL from one that holds an empty string. Tests end up asserting "" where the database holds NULL, and beans that already map null to "0" never get to do so. execSQL should return null for NULL values, and the tests should expect what the database actually holds.

Right now execSQL reads each column with rs.getString and adds "" whenever the value is null. Its own doc comment says so. That loses information. In the StockManagerBean case, the comment in the test admits that sums over no stock come through as "" even though the bean has a "0" fallback meant for null. Returning the raw value lets that fallback work. Converting to "" in each caller would spread the problem instead of fixing it at its source. I'll also update the doc comment to say null for NULL.

In the stock-out test, the last two columns of the tbs_stock rows for W3 are NULL, so the expected lists now hold null, null instead of "", "". This applies both after posting OUT-P1 and after recoverOneStockout. GatheringBeanTest's c_balastatus check becomes assertNull, and its import changes from assertFalse to assertNull. The kit component expectations change to "0" for the empty sums. Other callers of execSQL may now receive null where they used to get "", and may call methods on it or compare with equals(""). Those still need a look.